On the exam toppers screen, if the server response cannot be parsed, the loading dialog stays on screen forever and the user is stuck. The error toast can also crash the app when the fragment has already left its activity. A parse failure should close the dialog and show the message only when it is safe to do so.

In the first response listener, progressStop() is only reached on the success path, after the "No data" check and before the Exam_Topper_Adapter is set on recyclerView. When a JSONException is thrown partway through parsing, control jumps to the catch. That catch prints the stack trace and shows a toast but never calls progressStop(), so the progress dialog is never dismissed. The catch also calls Toast.makeText with getActivity(). If the response arrives after the fragment is detached, getActivity() is null, and the toast probably throws. The second listener, further down, has the same unguarded toast in its JSONException catch.

I could move progressStop() into a finally block. But the success path deliberately stops the dialog before the adapter swap, as its comment says, so I'd rather call it in the catch and update that comment to say so. In both catches I'm guarding the toast with a getActivity() != null check. I'm not changing whether the second listener stops a dialog, because whether it uses one still needs a look. A test should feed malformed JSON and check that the dialog is dismissed. It should also deliver the response after the fragment detaches and check that nothing crashes.